The push view component still carries leftover temporaries that are written once and returned or assigned straight away. Examples are the host view built in initComponentHostView and the string-to-boolean parsing for touchFocus, enableZoom and frontCamera. This clutter makes the plugin harder to read. The wanted outcome is the same code with these single-use locals folded in, and no change in behaviour.

Right now initComponentHostView creates a TXLivePushConfig and then builds a TXCloudVideoView into a local just to return it. In the attribute handler, each of touchFocus, enableZoom and frontCamera casts the attribute to a String, parses it into a boolean local, assigns that to the field and returns. The intermediate names carry no meaning. I'll inline them: return the new view directly, and assign Boolean.parseBoolean((String) attrs.get(...)) straight to _touchFocus, _enableZoom and _frontCamera. Evaluation order stays the same. mPushConfig is still created before the view. The cast still throws ClassCastException for a non-String value, so the existing comment stays accurate. The early returns and the containsKey checks keep their order.

The same cleanup applies to sibling components and modules, such as the record view's host view, URL generation in the player and pusher, the startPush and sendSeiMessage returns, and an unused infoJson. I'm leaving any deeper rework out of scope. No new test is needed, but existing tests for attribute parsing, and for a non-String value throwing, should still pass unchanged.